The shared helper file for the match screens' tests still carries leftover debugging aids: a function that prints the whole view tree as text, and one that plants a logging tree to echo app errors to stdout. Nothing needs them now. They clutter the file and leave noisy debug output one call away. The file should hold only what the tests actually share, and it should say so at the top.

In package cyber.ru.matches this file holds three things today. There is a recursive `dump(View, depth, sb)` that walks a view hierarchy and builds a string of class names, resource entry names, visibility, clickability, sizes and TextView text. There is `logAppErrors()`, which plants a Timber tree printing every log line with a "TIMBER" prefix. And there are the real shared helpers: `MainActivity.openSeriesCard(text)`, which finds the Matches tab's series row, climbs to the `R.id.card` ancestor, clicks it and idles the main looper, and then the push-related helper that follows it. The first two were probably scaffolding for locating views while the tests were being written. If any test still calls them it would stop compiling, so I still need to check the other test files for calls to `dump` or `logAppErrors`. Nothing else in the project changes with this, so I expect there are none.

I'll delete both functions rather than moving them to a debug-only place, because nothing in this file uses them and keeping dead helpers invites stray println output in test runs. With `dump` gone, the `ViewGroup` and `TextView` imports are no longer needed. `View` and `currentPage` stay because `openSeriesCard` still uses them. I'll add a one-line comment at the top saying the file holds what the match screens' tests share: opening a series card of the Matches tab and a push. Behaviour doesn't change. The existing tests using `openSeriesCard` should still compile and pass as before, and that is the check.